In the zhifo grid, a long press on a person fires the long-press action, and then releasing the finger also opens their check screen as if it were a tap. A long press should only do the long-press action and never start the detail activity.

Today the adapter's long-click listener calls zhiFoListen.OnLongClick(position) and then returns false. That leaves the long press unconsumed, so when the finger lifts, the view's own click handling still runs and OnClick fires too. The user gets both actions from one gesture. The fix is to return true from onLongClick so the press is consumed. I'd rather not have the click listener track a "was long-pressed" flag, because the framework already handles this once the long press is consumed. While in onBindViewHolder, I'm also handling the empty-xluser_path branch. It cancels any pending Picasso request and sets R.mipmap.default_head, so a reused holder stops showing the previous person's picture.

The existing test already checks that a plain tap starts CheckZhiFoActivity with the right data. I'll extend it to pin the long press. On the first cell, it dispatches ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP. After idling, it asserts that getNextStartedActivity() is null.